The test comments in the info tests (news, help and contracts, agreements, about, updates) and in the picker tests are tagged with codes like "J43" through "J48". Those codes mean nothing to a reader of the test suite. Nothing in the code explains them, and they clutter comments that already say plainly what each test checks. The wanted outcome is that the class and test comments read on their own, with the codes gone and the descriptions unchanged. That way nobody has to chase an unexplained numbering scheme to understand a test, and the comments don't go stale against whatever list the codes once pointed to.

Right now the class Javadoc on InfoTest opens with "J43-J47:" before listing news, help and contracts, agreements, about and updates. Each test comment carries a prefix too: "J43:" on the news shortcut and category tests, "J43 paging:" and "J43 banners:", "J44:" on help and contracts, "J45:" on agreements, "J46:" on about, "J47:" on the newer-version test and "J47 rule:" on the same-version test. PickerTest does the same thing with "J48", including "J48 rule:" and "J48, the profile's gallery picker:". After each prefix the comment is already a complete sentence describing the behaviour under test.

The codes are the whole problem. They point to some numbering that nothing in these files explains, so a maintainer reading newsListLoadsPageByPageUntilAShortPage gets nothing from "J43" that the sentence after it doesn't already say. Keeping them means either explaining the scheme somewhere or leaving readers puzzled. Dropping them costs nothing, because every comment names its screen and behaviour in plain words.

I considered replacing the codes with something more descriptive, such as a short feature label in front of each comment. The comments already start with the feature ("the home tab's news shortcut", "the settings' help row", "about shows…"), so a label would only repeat it. I'll strip the code and keep the wording. Where the code came with a qualifier, I'll keep the qualifier as the lead word: "Paging:", "Banners:" and "Rule:". Those words do carry meaning, because they mark a comment as a follow-up about one aspect of the feature before it. Where a bare code began the sentence, the next word gets capitalised so the sentence still reads properly, as in "The home tab's…", "A category…", "About shows…" and "With a newer version…".

The gallery-picker comment needs a slightly different edit because the code is followed by a comma, not a colon. "J48, the profile's gallery picker:" becomes "The profile's gallery picker:". The class Javadocs lose their code prefix and keep their summaries: "News, help and contracts, agreements, about, updates." and "The shared pickers, each opened from a screen that uses it."

The codes probably show up elsewhere in the test sources, given the numbering, so I'll search the test tree for other "J" prefixes of this form and treat them the same way. I'll leave any real identifier alone. I'll also check whether any README or other doc points to these codes, because removing them from the tests would leave such a reference orphaned.

Only comments change. No test names, assertions, resource ids or strings like "五月车市行情观察" or "惠车界 当前版本: 1.0" are touched, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but wording moved.